The level test for the mini-game rotation is hard to read and checks less than it seems to. It loops up to 12 but stops after five answers, carries a term that adds nothing, and lets one mini game pass unseen. It should plainly check that five right answers each count and that all six mini games appear.

The loop in LevelTest claims twelve iterations but breaks when i is 4, after five answers. The attemptCount check adds `(d.state() == 4 ? 0 : 0)`, which is always zero. The actionIndex check is weak: `before != actionIndex || 0 == before` passes whenever the index was zero, and the break skips it on the last pass. The final check accepts any mini game that equals `currentActor`. That covers the actor left after the fifth answer, which was never marked in `seen`. Together these hide what the test is meant to say.

I want the loop to run exactly five times, i from 1 to 5, and assert that attemptCount equals i after each right answer. After the loop I mark the current actor as seen, then require all six entries of `seen` with no fallback. I drop the actionIndex assertion. The strict six-of-six check already shows the shuffled order moving through every mini game, and says it more directly than a loose index comparison. The quota is six, so five answers probably leave the level running for the wrong-answer shots that follow, which stay unchanged. The test should pin down the exact attempt count per answer and that every mini game comes up once within those answers plus the current one.